Several request handlers on the service side still carry a stray "2" suffix, such as uploadImage2, downloadImage2, getEnterLockOwners2, getEditLockOwner2, saveTextContent2, readTextContent2 and listSessions2. These names do not describe what the methods do and one is singular where it returns owners. The command dispatch should call handlers whose names plainly match the commands they serve, so the code is easier to read and search.

The command dispatch in ClientHandler matches the command string with startsWith or equals. It then calls a handler on the data, text or server service. Several of those handlers are named with a trailing "2", which says nothing about the method. getEditLockOwner2 is also singular even though the command is "Get Edit Lock Owners". listSessions2 serves "Get People Online Extended", so listSessionsExtended describes it better than a digit does. I want to rename the methods where they are defined, in Dialog, the text content class and AdminHandler. Then every caller uses the new names. The other option, keeping the old names as delegating aliases, would leave the clutter in place. These are internal calls, so a plain rename is enough.

The callers are spread out. ChangeDispatcher calls releaseLayerLock2 and deleteLayer2, so it changes together with ClientHandler. Any other reference to the "2" names would then fail to compile, so the build itself shows if I missed one. Nothing about request parsing or responses changes. A test should send each affected command string and check that it still reaches the same handler and returns the same response as before.